The fragments' initializeComponent methods are cluttered with dead code: empty getUserModel() null checks, checks that only call getActivity() and discard the result, redundant binding casts, and a stray double semicolon. Readers can't tell what is intentional. Clean these up without changing behaviour.

In AddCollageFragment, initializeComponent starts with an `if (getUserModel() != null)` block that has an empty body. That is only noise, though getUserModel() is still called, so I should confirm it has no side effects before dropping it. Further down, the submit path copies `this.listSelected` into a local `list` and uses it for both the empty check ("Please select choice") and the loop that builds the comma-separated id string. The alias adds nothing, so I'll use `listSelected` directly. The local was only a plain reference copy, so using the field directly keeps the empty-selection check and the string building working the same.

The same cleanup applies to the sibling fragments. FinalConfirmation, ApplicationForm, Registration and UploadDoc each have an empty or getActivity()-only user check to drop. ApplicationForm also has a double semicolon. Registration and UploadDoc also cast `binding` to its own type, which is redundant since AppBaseFragment is generic over the binding. No new tests are needed. The behaviour should stay the same, and existing screens should still compile and run unchanged.